The view-model utility that StateViewAttacher relies on to bind state view models (loading view and the rest) into their container is being renamed across the project. This file still refers to the old name, so it no longer compiles. It must use the new name and keep behaving as it does today.

StateViewAttacher imports ViewModelHelper from io.pritatec.vmodel and calls ViewModelHelper.bind(container, parentVModel, viewModel) in two places: the private bindViewModel helper and onAttachLoadingView. Each then returns viewModel.rootView. The helper is being renamed to ViewModelBinder as part of a wider renaming sweep; dialog classes elsewhere are getting new binding and view-model type names at the same time. Once that rename lands, the old import no longer resolves and this attacher fails to compile.

The fix is mechanical. I change the import and both call sites to ViewModelBinder.bind with the same three arguments in the same order. Nothing else changes, including the null return when loadingVModel is absent. I'm not adding a typealias or a deprecated forwarder, because every caller changes together in this sweep. I still need to check that the other state callbacks and any remaining users of the old name across the project are updated too. No new test is needed beyond a build, plus a quick check that the loading view still attaches and returns the view model's rootView.